The mic and hand-up panel still gets session, mic and hand-down updates, and the mic list, through the older observable provider on ProxyFactory. The courseware screen is moving to the per-group UI notification proxy at the same time. This panel should move too, so that group-classroom UI notifications come from one place. It must keep its existing behaviour: every subscription made when the view is created is matched by a teardown when the view is destroyed. Without that, observers leak or fire twice after the view is recreated.

Today MicAndHandUpFragment's initViews adds itself as an observer to three observables from getObservableProvider(): the group-chat, integer-state and changed observables. It also registers micListCallback for groupId. onDestroyView deletes the three observers, unregisters the callback, nulls it, cancels the countdown and unbinds. The comment in initViews says this pairing matters because initViews runs on every onCreateView.

I am switching both places to the group UI notify proxy on ProxyFactory, keeping the same three-plus-one shape. My reading of the mapping is that the group-chat observable becomes getSessionState(), the integer-state observable becomes getMicState() and the changed observable becomes getHandDownState(). The mic list registration becomes requestMicListAlt(groupId, micListCallback). I change add and delete in step so each pair still targets the same observable. The update(...) handler probably branches on which observable fired, so it still needs a look to confirm it recognises the new sources.

The weak spot is the mic-list teardown. The proxy's call here is requestMicList(micListCallback), and by its name that does not clearly detach anything. I need to check what it actually does before relying on it, because a re-registration on destroy would break the pairing the comment warns about. The same doubt applies to the reset calls now used in CoursewareFragment's unregisterNotifyListeners. A test should recreate the fragment's view several times and assert one update per state change, with no mic-list callbacks arriving after onDestroyView.